The adapters, starting with CompanyAdapter, do their null checks through a helper that sits in a coroutines-context package, `app.coroutines.context.Checks`. That place has nothing to do with adapters. These calls should use the standard Kotlin runtime null-check and equality helpers, so that the adapters no longer depend on an unrelated package. How they behave at runtime should stay as it is.

In CompanyAdapter, onBindViewHolder checks that the result of getItem(i) is non-null with `Checks.checkExpressionValue`. onCreateViewHolder checks the parent RecyclerView with `Checks.checkParameter` and the inflated view with `checkExpressionValue`. The other adapters follow the same pattern, and OpeningHoursAdapter also uses `Checks.areEqual` to compare `getAberto()` with `Boolean.TRUE`. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, each matching one of these calls. So I swap the import and rename the calls one for one, keeping the message strings like "getItem(position)", "parent" and "view" exactly as they are. I don't add a wrapper or move Checks somewhere else, because that would only add another indirection. The callers of `Checks` probably extend beyond the five adapters I'm looking at. Every caller has to be switched before Checks can be dropped, and I still need to search the project to find them. One thing needs care: the exception type or message from Intrinsics may differ slightly from what Checks produces, so I should compare the two. A test should bind a Company and create a holder normally, and also confirm that passing a null parent still fails at the same point and names "parent".